In the account screen, a user can tap a game in the history and then leave Home before the pule lookup answers. When the answer arrives, the app can crash or show a toast with no screen behind it. The withdrawal screen has two problems. When no PIX key is registered, the error text is written into the key field and can be sent as the key. After a successful withdrawal, the dialog shows only the server reply, not the amount requested or the 48-hour crediting notice. These should behave correctly, and tests should cover each case.

Today ContaFragment fetches pule data on a background thread and posts the result back through the handler. That callback calls gerarPdfPule when there is data and shows a "not found" toast when there is none, and it never checks isAdded. An existing comment says gerarPdfPule returns early when getActivity is null, so the PDF path stops there, but the empty path still calls showToast with no context. The catch blocks only log, so a failed request leaves the user with no feedback. In the production code I plan to return early from the posted callback when the fragment is detached, and to post an error toast from the catch blocks, again only when isAdded is true. I also want to trim the old comment that said the callback depends on gerarPdfPule's null check.

The test for this needs care with timing. I add a JOGO history entry with an empty numero_Pule to the stub account, open the account tile, and wait for one history row. Then, while holding ServidorStub's class monitor, I tap the row. The stub's worker thread ("servidor-stub") blocks on that monitor, and I wait until I see it in the BLOCKED state. Still holding the lock, I pause, stop and destroy the activity controller. After releasing it, I wait until the request log contains "visualizar-pule", then idle the main looper a few times so the empty answer posts back. The check is that the latest toast is not "Dados da pule não encontrados". This pins the case where the reply arrives after the user has left Home.

In FragmentSaque, when listarPix finds no key it currently writes "Chave não cadastrada ou erro." into chave_pix with setText. That defeats the empty-key check in onClick, so the message could travel as the PIX key. Writing it as the hint keeps the field empty and lets the existing check stop the withdrawal. The test sets chavePix to null, opens withdrawal from the actions list, waits for the "Chave Pix não encontrada." toast, types 2000 and taps btn_sac. It asserts the latest toast starts with "Erro ao carregar sua chave PIX." and that no "/saques/" request was made.

The success callback already builds responseMessage from valorSaqueGlobal and the reply, but then passes only the raw reply to dialogCustom. I pass responseMessage instead. The existing withdrawal test must now expect the text to begin with "Você solicitou R$20.00. O valor integral será creditado em sua conta em até 48 horas." followed by the server text. That "R$20.00" form comes from %.2f under the test's default locale, which probably should be checked. Both success and failure callbacks also need an isAdded guard, since they can fire after the user leaves, and the method that loads the balance and key should shut down its executor when it is done.

Related work in FragResultado is about saving without a context, with the executor shut down when leaving. It is covered by the other test class, but I should make sure the shared stub and the TesteBase helpers support what these tests use.